The collage editor fragment no longer builds against the rest of the editor. The view helpers it imports, including the height animation, the single-click listener, keyboard hiding and show/hide, now live in other packages. The touch controller it used for selection was replaced by a state holder. The sticker view accessor has changed. The preview size that `resizeCollageFrame` assigns has no declaration. The editor should compile again and behave as before: selection clears on taps and rebuilds, the background picker slides over 200 ms, and the collage fits its ratio inside the pinned area.

Right now the fragment is wired to helpers that have moved. `animateHeight` and `setOnSingleClickListener` come from an `extension` package. `hideKeyboard` and `showOrHide` come from `util`. The selection logic talks to `handleTouchController`, which it uses in three ways: it assigns `onUnselectedAll`, it calls `unselectAll()` after a tap and after a rebuild, and it passes the controller into each new `CollageView` as `handleTouchViewOnCollage`. Frame taps in edit mode and after a swap call `getStickerView().k()`. `resizeCollageFrame` assigns `previewWidth` and `previewHeight`, but neither is declared in the class near `previewSize`.

Selection state now lives in `stateHolder`, so I repoint all three uses to it. `onUnselectedAll` keeps the same body: it resets the view controller, fires `onUnselectedAllView` and sets `selectedViewId` to -1. Both `unselectAll()` calls become `stateHolder.reset()`. The collage view receives `stateHolder` as its `handleTouchViewOnCollage`. I still need to confirm that `reset()` triggers `onUnselectedAll` the way `unselectAll()` did. If it does not, tapping off a frame would leave the view controller's selection in place. The sticker view is now a property, so `getStickerView().k()` becomes `stickerView.k()` at both call sites. What `k()` does is unclear from its name, and I leave it as is.

For the helpers, I import from the new locations instead of adding local shims. `setClickListener` is imported under the alias `setOnSingleClickListener`, and `setVisibleOr` under the alias `showOrHide`. That keeps every existing call site unchanged. I also bring in `setVisible`, which other parts of the file probably need. `hideKeyboard` now comes from `app.util3`, next to `launchIO`.

The height animation has a different shape. The old extension took the height, a null callback, 200L and a trailing 13. `ViewUtils.animateHeight` takes the view and the target height. The comment above `slideBackgroundPicker` promises a 200 ms animation, so I must check that the default duration in `ViewUtils` is 200 ms. If it is not, I pass the duration explicitly. The target height stays `getDimensionPixelSize(2131167190)`, which `showBackgroundPicker` and `hideBackgroundPicker` share.

For the preview size, I declare `previewWidth` and `previewHeight` as integer fields defaulting to 0, next to `previewSize`. I document them as the collage's pixel size for the chosen ratio, fitted into the pinned area. Anything that reads them before the first `resizeCollageFrame` sees 0, so the frame-building code should not run before a ratio is applied. In the scale computation, `collageWidth` and `collageHeight` no longer exist. The pinned area's dimensions now come through `stickerCount` and `stickerIndex`. Those names are unclear for sizes, so I need to verify that they really hold the area's width and height, in that order. If the order is wrong, every non-square ratio scales incorrectly.

A test should pin the sizing example from the doc comment: a 4:5 ratio in an area whose scale works out to min(270, 300) must produce a 1080x1350 preview. A second case should use a ratio limited by the other axis, to catch swapped width and height. Selection tests should show three things. Tapping a non-frame view clears the view controller's selection and leaves `selectedViewId` at -1. Rebuilding the collage does the same. In edit mode, tapping a frame neither selects nor swaps it.